The landscape organizer wiring can subscribe to the categories screen's view model more than once. Each time the controller binds, another set of handlers lands on the same CategoriesViewModel events, so one change to the item list updates the organizer several times, and messages, selections and item opens fire repeatedly. Unbinding also leaves those handlers in place. Binding should be idempotent for a given categories view model and fully undone on unbind. The organizer fragment's activity open and close hooks should also be attached to the controller exactly once per fragment, including after its view is restored.

Today, when the categories fragment is found, the controller gets its CategoriesViewModel and attaches fresh lambdas to onItemsChanged, onItemChanged and the other events. These forward to the LandscapeOrganizerViewModel. Nothing records that this has been done, so every call to the bind path stacks another copy. unbindListeners only clears the organizer view model's events (onMoreClick and so on). It also returns early when no organizer fragment exists. So the categories subscriptions outlive an unbind.

I will keep a reference to the CategoriesViewModel that is currently bound. If the bind path sees the same instance again (identity comparison), it returns before subscribing. If a different instance shows up, for example after the categories fragment is recreated, it binds to that one. unbindListeners tears the categories side down first, before the early return, so cleanup no longer depends on the organizer fragment still existing. After teardown it nulls the reference so a later bind starts clean. For onItemsChanged I store the exact lambda and remove only that one rather than calling removeAll. Other parts of the app probably listen to that event too, and I don't want to drop their subscriptions. The remaining categories events I clear with removeAll, the same way the organizer events are handled. I'd still check that nothing else subscribes to those events.

In the organizer binding, next to the existing onMoreClick guard, I attach activityOpenListener and activityClosedListener to onBeforeActivityOpen and onAfterActivityClosed when the fragment is a LandscapeOrganizerFragment. The comment there already notes this path runs both on first bind and on view restore. To keep exactly one registration I remove each listener before adding it. This assumes remove is harmless when the listener isn't present, which the event type should tolerate, but that needs a look.

Tests should pin down a few things. Binding twice against the same categories view model must produce a single setItems per items change. Unbind followed by a change must produce no organizer update. A rebind after unbind must work again. Repeated organizer binding must fire the activity open and close handlers once per event.